Two problems exist in the OMDocJDom helper. First, parsing a large document swaps out the shared builder on the singleton while it works. Concurrent callers can interfere with each other, and if parsing fails the original builder is never put back. Second, reading a file into a string treats each byte as a character, so UTF-8 files with non-ASCII text come back garbled. Both paths should produce correct results regardless of concurrency or text content.

Right now `parseLargeDocument` saves the `builder` field into `oldBuilder`, assigns a new filtered `SAXBuilder` to the field, builds, and only then reassigns the field. Any other thread using the singleton during that window parses with the filtering builder. An exception from `builder.build(reader)` skips the restore line, so the instance is left with the wrong builder for good. A try/finally would fix the restore problem but not the concurrency one. Instead I declare a local `SAXBuilder builder` that shadows the field, so the field is never touched. The feature settings and the filter setup keep working against the local variable unchanged. The old restore line has to go. The javadoc should state the new behaviour. A test should parse with `parseLargeDocument`, including input that makes it throw, and then check that an ordinary parse still uses the unfiltered shared builder.

The file-reading method does `in.read()` on a `FileInputStream` and casts every byte to char, which only holds for single-byte encodings. I wrap the stream in an `InputStreamReader` with "utf-8" and read chars from that, keeping the existing loop and `StringBuffer`. `in.close()` still closes the underlying stream. I assume the files are UTF-8, which probably matches how they are written elsewhere in this class via `OutputStreamWriter`, but that still needs a look. A test should round-trip a file containing multi-byte characters and compare the strings.